The horizontal shop lists on the home header, and the nested lists inside each shop row, create their dividers with a bare -1 as the colour. A reader cannot tell whether that means "no colour", a default, or white. The colour should be stated plainly at every place these dividers are built, so the white gaps are obviously intended and nobody "fixes" the value by mistake.

MainHomeHead builds a RecycleViewDivider in two places. One is in the setup for recyclerViewShop. The other is in the refresh path, which is guarded by getItemDecorationCount()==0 so the divider is added only once. ShopListAdapter builds one per holder. All three pass vertical orientation, 10 and 10, and -1 as the last argument. An Android colour int of -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. So what is drawn today is already white. The problem is readability: -1 looks like a sentinel, and someone could replace it with 0 or a "real" colour and change the look.

I will pass Color.WHITE at all three sites and import android.graphics.Color in both files. Because the int value stays the same, even if RecycleViewDivider treats -1 specially somewhere (I still want to check its constructor), behaviour cannot change. I considered a colour resource through ContextCompat, or a named default on the divider class. Either would add plumbing for a single literal, while the platform constant says the intent directly. The once-only guard on refresh and the per-holder placement in the adapter stay as they are. A check should confirm the dividers still appear white with the same 10/10 spacing, and that refreshing does not stack extra decorations.